The Amazon SSO factories in app.sso.di are written against unclear short-named types such as e.b.d_2, e.b.f_2, g.a.a and androidx.lifecycle.i_2. That makes the wiring hard to read and check. They should use the real Dagger, javax.inject and AndroidX Lifecycle types, so the graph is understandable and stays consistent.

LifecycleOwnerFactory currently implements e.b.d_2<androidx.lifecycle.i_2>. Its get() passes module.provideLifecycleOwner() through e.b.f_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the create/get shape, these are probably the Dagger factory interface, the null-check helper and the Lifecycle type, just under names whose meaning is unclear. I want to express them as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and androidx.lifecycle.Lifecycle, keeping the same behavior and message.

This has to happen across the whole family at once. AmazonScopesFactory, AmazonAuthorizerFactory, AmazonProviderFactory and AmazonAuthResultFactory get the same treatment. SsoProviderFactory2 switches its g.a.a inputs to javax.inject.Provider, and its lifecycleOwner input becomes Provider<Lifecycle> so it still matches what this factory produces. I still need to check that AmazonModule.provideLifecycleOwner actually returns a Lifecycle, and that the component wiring compiles. A test should confirm that get() returns the module's value and throws with that message when it is null.